When the home feed has already loaded its last page and the user scrolls to the end again, the feed keeps asking the server for more. A response made only of items already shown triggers yet another request, with no end. The popular list has the same repeat-until-new behaviour. Reaching the end should cost one request and leave the list as it is.

In HomeFragment, the feed task's doInBackground loops while mediaRespFeed.data.size() equals itemCountFeed. Because itemCountFeed only changes in onPostExecute, a page of nothing but duplicates sends another request, and any exception ends the loop. At the last page every response is a duplicate, so a scroll past the end probably keeps requesting the same last page. The popular task loops the same way on a fixed URL, so a response with no unseen id repeats the identical request. I'll keep the loop for the feed, because a page of duplicates in the middle of the feed should still move on to the next page. It needs to stop once the last page is reached. For popular, the loop should end after any response, whether or not it adds a new id. I'll update both comments to match.

The test should scroll the grid to the end after the feed is complete. It gets the real OnScrollListener from gridItemsFeed and fires a touch-scroll state followed by onScroll. It then asserts that exactly one more feed request goes out (3 to 4) and that the items don't change. The later pull-to-refresh count moves from 6 to 7 to match.